Some names in the Windows agent script generator are misspelled or misleading, which makes the code harder to read and search. The public static header field is spelled "orginal", the static config batch array is spelled "e2ecnfig", the event parameter of the custom execute method has a generic name, and the script generator parameter that carries the output redirection suffix (for example " >>%LOGFILE%") has a name that says nothing about its purpose. The names should be corrected so they say what each thing is. The generated scripts and all runtime behaviour must stay exactly the same.

This class builds Windows batch scripts for the agent. Today it holds a public static array, `orginalHeader`, which is assigned `SCRIPT_HEADER_POST` once template preparation finishes. It also has a private array, `e2ecnfig_bat_static`, passed to `generateScript` together with `PEA_E2E_CONFIG_BAT_SCRIPT`. The overridden `customExecute` takes its event as `paramWizardBeanEvent`. The script writing method has a string parameter, `notlikedb2commands`, which it appends to the PATH line and to each command line. The existing comment already explains it: for e2e_batch it is " >>%LOGFILE%", so the output goes into the log. None of this is wrong at runtime. The names just misdescribe or misspell what they hold, so anyone grepping for "original" or "e2econfig" misses these symbols.

The fix is a rename with no logic change. I am choosing `originalHeader`, `e2econfig_bat_static`, `event` and `outputRedirection`. The last name matches what the comment says the string does, and I will update that comment to use the new name. There is a softer route: keep the old public field and add a correctly spelled alias. I don't think that is worth it. Two static fields that can drift apart are worse than one honest name, as long as nothing outside the class depends on the old spelling.

That dependency is the one real risk. `orginalHeader` is public and static, so other classes may read it. Before renaming I need to search the whole project for `orginalHeader`. If nothing turns up outside this class, the plain rename is fine. If something does, those callers must change at the same time. Renaming the `customExecute` parameter is harmless to callers, because parameter names are not part of the override signature. I still have to make sure the method body does not use `paramWizardBeanEvent` anywhere, or it will stop compiling. The private array and the private method's parameter only affect code inside this file, so I will update every use here: the `generateScript` call and both append sites.

I am deliberately leaving other oddities alone, such as the `scriptgenerationsuccesfull` local and the spelling in `ScriptName`. That keeps this change small and easy to review.

For verification, the build must compile cleanly, which proves no stale reference is left. The main thing a test should lock down is that the generated scripts stay the same as before. In particular, the e2e config batch script should still use the same static content, and the e2e batch script should still end both its PATH line and its command lines with " >>%LOGFILE%". A test that compares the generated files before and after the rename would cover this.